The generated binding classes, such as ItemEventBinding, implement an interface and call a child-view lookup helper whose names are unclear, so it is hard to see what they do. They should use the standard AndroidX view-binding contract and a clearly named lookup, with no change in behaviour. That makes the bindings readable and lets code that expects ordinary view bindings use them.

Right now ItemEventBinding implements n51 and finds each child with pi0.k(rootView, id). It does this for event_checkbox, event_subtitle and event_title, and breaks to missingId as soon as a lookup returns null. The root is cast to LinearLayout as eventRoot. The names n51 and pi0.k say nothing. The way they are used suggests n51 is the usual getRoot contract and pi0.k is a findChildViewById-style search. So I will implement androidx.viewbinding.ViewBinding and call ExceptionReporter.findChildViewById. The host class name is odd, but I am keeping the helper where it is for now. Calling rootView.findViewById inline would be the other choice. I prefer the shared helper because every binding then keeps the same lookup semantics.

The same edit has to go into ItemActionBinding, ViewEventsBinding, ViewSyncStatsBinding, ScannerViewBinding, OnboardingCredentialsBinding and probably other bindings too. Any caller typed against n51 still needs a look. A test should inflate each layout and check two things. When all ids are present, every field is non-null. When one id is missing, the missingId path still does what it did before.